Several activities decide whether a loaded URL is a Taobao or Tmall detail page by comparing the result of TBKURLUtil.getType against bare numbers such as 1 through 5. They also send Login_Activity a bare "rt" request code, such as 7 for the recently-viewed screen. Nobody can tell what these numbers mean without opening TBKURLUtil or Login_Activity, and they are easy to get wrong. Replace them with named values that say what each one is, without changing behaviour.

In this activity, shouldOverrideUrlLoading-style handling calls TBKURLUtil.getType(url) and treats types 1 to 5 as detail pages. For those it stores currUrl, calls onReachTBDetail, and scans key=value pairs for "id". It records the trace with a "0_" prefix only when the type is 3 or 1. The recently-viewed button sends Login_Activity an "rt" extra of 7 when the user is not logged in. The literals carry the meaning, and the same checks are repeated across TbRegWebActivity, TbRegWebActivity1, TbRegWebActivity2, CollectionActivity, ZuJi_Activity and JuyouhuiFragment, so a mistyped number would slip by unnoticed.

I'll refer to named constants on TBKURLUtil instead: TB_ORI_DETAIL_URL, TM_ORI_DETAIL_URL, TB_REBATE_FINAL_DETAIL_URL, TM_REBATE_FINAL_DETAIL_URL and JUHUASUAN_DETAIL_URL. For the rt code I'll use Login_Activity.TO_RECENTLYVIEWED. I'll also rename the local flag to type. This is clearer than wrapping the five-way check in a helper, because the callers' sets differ: CollectionActivity also accepts the Juhuasuan main page, while ZuJi_Activity accepts only the two rebate types. Keeping each check written out keeps those differences visible.

The risk is in the mapping. TB_REBATE_FINAL_DETAIL_URL must be 3, TB_ORI_DETAIL_URL must be 1, and TO_RECENTLYVIEWED must be 7. The other constants need the same check, including those used elsewhere such as TO_JUYOUHUI as 4. The constants must be compile-time finals so the switch in TbRegWebActivity2 still compiles. A test should pin getType's return for sample URLs against each constant, and should check that the trace prefix choice ("0_" versus "999_") is unchanged.